HomeActivity's onActivityResult matches request codes such as 103 and 111 as bare numbers, and the places that launch those requests repeat the same literals. Nothing links the two, so a change on one side silently breaks the result handling. Each sender and receiver should share a single named source for its request code.

Today HomeActivity.onActivityResult branches on plain integers. 103 handles the inspection planner's result: it reads the "NAVIGATE" extra and routes on it, for example to "SEARCH". 111 finishes the activity when the forced update is cancelled. MoreMenuFragment launches the inspection planner through requireActivity().startActivityForResult with a literal 103. That is why a comment there says the result goes to the host activity and not to the fragment. UpdateManagerImpl already has FORCE_UPDATE_REQUEST_CODE = 111, but it is private, so HomeActivity copies the value by hand.

I'll have InspectionPlannerActivity own REQ_CODE_INSPECTION_PLANNER and use it both in MoreMenuFragment's launch and in HomeActivity's when branch. For the update case I'll reuse the existing constant rather than declare a second 111 in HomeActivity. I'll relax it from private to internal so HomeActivity can import it from UpdateManagerImpl. The interface UpdateManager doesn't need to expose it. Since the values stay the same, behaviour shouldn't change. While I'm in MoreMenuFragment I'll also replace the literal 23 with Build.VERSION_CODES.M. A test should check that the inspection planner's "NAVIGATE" result is still routed and that cancelling the force update still finishes HomeActivity.